Two screens each carry their own "delete a file or folder with everything in it" routine, and they disagree. For a path that does not exist, one reports success and the other reports failure. Both screens should report success only when something was actually deleted, and they should behave the same way.

Email_recovery.deleteRecursive lists the children, recurses into each one, and then returns -1 only when the path still exists and its delete fails. So a path that never existed counts as 0, which fits its doc comment, "0 when it is gone". Export_photos.deleteRecursive returns -1 at once when the path is missing, then recurses and returns the result of file.delete(). The two screens drifted apart because each keeps its own copy of the logic. I would rather give both one recursive delete than patch either copy by hand, so I'll have both call clear_data.deleteRecursive(File) and map true to 0 and false to -1. I still need to check that it returns true only when the path really was deleted.

The contract becomes "0 when it was deleted". That means Email_recovery probably now returns -1 for a missing path. Its callers need a look to see whether any of them treated a missing folder as success. The doc comments on both screens change to the same "0 when it was deleted" wording. Tests should cover three cases. A nested folder with files returns 0 and is gone afterwards. A path that does not exist returns -1 on both screens. An entry that cannot be deleted gives -1.